The shared string-ID holder has no entries for the labels and messages used by the onboarding and team flows: creating a company, joining a team, connecting and resending email, close and skip actions, and a few shown/hidden and primary/secondary labels. Code outside the Android resource layer cannot reach these strings. They need to be exposed through the same abstract holder that already serves the letter strings, so the new screens stay platform-neutral.

StringIds is an abstract class of public static int fields, each pointing at an R.string resource, such as stringLowerX mapping to R.string.lower_case_x. Shared code probably reads these fields instead of touching R directly. Some other platform or a test can then reassign them. The upcoming onboarding and join-team screens need about two dozen more strings: titles and subtitles for creating a company, the join-team descriptions and footer, email hint and info, the resend-email dialog button, and generic labels like close, skip, shown and hidden. I'll add one field per string, in the same non-final static style. That keeps them overridable, matching the existing entries. Making them final would break that pattern. Referencing R from UI code would defeat the indirection. For these new names I'm keeping the resource names in camelCase, so each field name matches its resource (close maps to R.string.close). The older entries use snake_case resource names.

Each referenced resource has to exist in the strings resources, or compilation fails. Those XML entries are part of the other files changing alongside this one and still need checking. Note that close and closeLabel are separate fields with separate resources. A useful test checks that each new field resolves to a non-empty string. It should also confirm that reassigning a field is picked up by the consuming screen.